Across the database classes, a background query's error text begins with the word "null" ahead of the first "Error:" reply, which makes logged and displayed errors confusing. Lookups that find no row also leave their cursor open, so repeated misses leak cursors. In the user-rights upsert, existing rows should be recognised by their hashkey, not their id. Errors should read cleanly and cursors should always close.

In the user-rights Query task, m_error is declared without a value, so it starts out null. errorCheck appends each reply that starts with "Error:" using string concatenation, and Java turns a null left operand into the text "null". The first stored message therefore reads "null" followed by the reply. The simplest fix is to initialise the field to an empty string at its declaration, so no constructor or defaults routine has to remember it. The same declaration appears in most sibling classes, so I'll make the identical change there and drop the comments that describe the old "null" prefix. The behaviour that every reply is logged stays as it is.

The single-object lookup calls moveToFirst and closes the cursor only inside the branch that builds the object, so an empty result leaves the cursor open. Moving close() after the if covers both cases. Sibling lookups that return early need a close before their early return too. The insert comment claims has() is given obj.id and matched against the HashKey column. I want the upsert to pass obj.hashkey, and I still need to check that the insert body really does. Tests should confirm that one error reply produces exactly that text with no "null" prefix, and that a lookup with no match returns null and leaves its cursor closed.